The transition task pane no longer lines up with the helpers it depends on. The shared task-pane string lookup has been renamed to `TaskPaneUtils`. The truncating list renderer now takes only its owning pane, and that one-argument constructor needs to be callable from the pane. Until the pane is updated, it cannot be built against the current helpers.

Please bring it back in step without changing what users see. Every label, checkbox, button and tooltip should show the same localized text from the same resource keys. The transition list should render exactly as it does now.

Right now `TransitionPane` gets every piece of user-visible text through `TaskPaneUtil.getString`. That covers the "apply to selected" label, the modify header, the speed field label and the advance section label. It also covers the on-click and automatic-advance checkbox text, the apply-all, play and slideshow buttons, and the preview checkbox. Separately, the transition `JList` gets its renderer from `new TruncatingListCellRenderer(this, null)`. The renderer class I'm working against has one constructor, taking a `TransitionPane` owner, and that constructor is private. So the two-argument call from the pane has nothing to bind to.

The underlying need is a rename sweep across the project. The string helper is now `TaskPaneUtils`. Elsewhere the HTML slide writer's calls are moving to new names as well, for example `characters` to `writeText` and `startRawElement` to `writeBare`. That makes this look like a general API tidy rather than a behaviour change. For this pane, the job is to follow the new names and nothing more. I'll switch each `TaskPaneUtil.getString` call to `TaskPaneUtils.getString` and keep every resource key exactly as it is. Whether an import also has to change depends on the package the renamed class lives in, so I'll check that.

For the renderer there are two options. I could add a two-argument constructor back to `TruncatingListCellRenderer` so the existing call keeps compiling. Or I could drop the `null` and call the one-argument form. The second is cleaner. The pane passes `null` for the second argument, so it never supplied anything meaningful there. The one-argument constructor just calls `super()` and stores the owner, which is everything the pane needs. The price is that the constructor has to become package-private instead of private. The renderer and the pane are both package-private classes, so that widens access only within the package. That seems acceptable, and it's better than keeping an unused parameter around.

The edge case I care about is whether the old `null` argument was driving some fallback in the renderer, such as a default font or width source. The renderer I'm targeting has no such parameter, and I'll look through its remaining methods to confirm nothing expects a value that used to come from the constructor. The other thing I'll preserve is the comment about the list model. The list is built from `TransitionType.values()` in declaration order, and `getTransitionIndex` returns `ordinal()` as a list index. Changing only the renderer doesn't touch that.

Beyond this file, I need to make sure no other caller still uses `TaskPaneUtil` or the old two-argument renderer form. Other task panes probably make the same `getString` calls, so a project-wide search for the old class name is worth doing before I consider the sweep finished. The bidi handling, border insets, preferred sizes and fixed cell height all stay as they are.

For tests, I'd construct the pane and pin down a few things. Each label, checkbox and button text should match what the string helper returns for its key, and the button tooltips should still mirror the button text. The transition list's cell renderer should be a `TruncatingListCellRenderer` whose `owner` is the pane itself. Finally, the list's element at each index should equal `TransitionType.values()` at that index, so the ordinal-as-index assumption stays covered.